The god sprite's fields have names that say nothing about their job. `activeState`, `pendingAction`, `busy`, `idleImagePaths` and the inherited `lifeTimer` make the god-hazard and save/load code hard to read and hard to test. Rename them so each one says what it holds: how many turns a god stays on the board, how many it stays off, whether it follows a player, which tile it stands on, and the god artwork it loads. The player fields they touch need the same treatment. Behaviour must not change, and tests that reach fields by name must keep working.

Right now `PlayerSprite` is the god that sits on a tile or attaches to a player. It tracks its state in fields whose names hide their meaning. Rendering only happens while `activeState>=0`. `start` sets `activeState` to 1 and `pendingAction` to -1. When the final animation frame is reached, both `render` and `renderLate` set `lifeTimer` and `activeState` to -1, `pendingAction` to 0, `targetIndex` to -1 and `busy` to false. While `busy` is set and the target is not the current player, `render` calls `placeAt` on the target player's position, passing `eventType` as the direction.

From the way the fields are used I can read their real roles. `activeState` counts turns on the board, so I name it `turnsOnBoard`. `pendingAction` counts turns off the board before the god comes back, so it becomes `turnsOffBoard`. `busy` means the god is glued to a player, so it becomes `followsPlayer`. The inherited `lifeTimer` is the board tile index; the player code already indexes `GameCanvas.tileX[lifeTimer]`, so I rename it to `tileIndex` in the base `Sprite`. That touches every subclass. The image arrays hold god art, not idle art, so they become `godImagePaths` and `godDataPaths`. In `placeAt` the parameters `x2` and `y2` are screen coordinates, so I call them `screenX` and `screenY`.

On the player side, `eventType` is the facing direction that `placeAt` switches on, so it becomes `facing`. Related player fields get renamed the same way. `lastCard` holds the attached god, so it becomes `attachedGod`. `flagR` is the remote-dice flag, so it becomes `remoteDiceSet`. `showBubble` and `pendingAction` are actually the hospital state and its day count, so they become `inHospital` and `hospitalDays`. `paused` is the computer-control flag, so it becomes `computerControlled`. The board-effect fields `state` and `changed` become `kind` and `active`, and `onEvent` in the player becomes `loadCharacter`. Another option would be to add comments or accessor wrappers and leave the old names in place. But the tests reach fields reflectively by name, and wrappers would leave two names for one thing. A straight rename keeps one clear name per field.

Edge cases are about keeping semantics exactly as they are. The sentinels stay -1, and the reset to 0 for the off-board counter stays. The `>=0` guards in both render paths stay unchanged. The direction cases 1 through 8 in `placeAt` keep their offsets. I have to make sure no reflective or string-keyed access is missed. The test helpers `Phone.put` and `Phone.at` use names like "gods"/"tileIndex" and "players"/"attachedGod", and they fail only at runtime if a string is stale.

Other places need updating too. The save/load serialization probably reads and writes these fields, and it needs a look so the save format stays the same; I am changing field names only, not their order or types. `GameCanvas` logic that spawns gods, expires them and attaches them to players, and that checks hospital or hotel state, surely uses the old names and has to be renamed along with them. The base `Sprite` field rename reaches every sprite that used `lifeTimer`.

For tests, the god-hazard tests should switch to the new names. One places a god with `tileIndex`. One attaches it via `attachedGod`, `followsPlayer`, `targetIndex` and `turnsOnBoard`. One forces a roll with `remoteDiceSet`. They should still see the money god attach and the poverty god stay on its tile. The save/load test's state snapshot should list `tileIndex`, `turnsOnBoard`, `followsPlayer`, `computerControlled` and the board-effect `index`, `kind` and `active`. It should confirm that a save round trip reproduces the state exactly, which proves the rename changed no behaviour.